The welneria GUI framework now provides BaseDialog and BaseFrame as owner types in place of OwnerDialog and OwnerFrame, and it has renamed the dialog lifecycle hooks. PropertyEditDialog and the other installer dialogs still target the old API and no longer build. They need to work against the current framework and behave as before. Owner context must still be available while the dialog content is built.

PropertyEditDialog has two constructors, one taking an OwnerDialog and one taking an OwnerFrame. Each passes its owner to super and then, when shouldAttachOwner() allows it, calls attachOwner. That method stores the ContextProvider before calling setupDialog, so content built during setup can reach getMainFrame. I will switch the parameter types to BaseDialog and BaseFrame and have attachOwner call initDialog. I will keep the current order: the owner is stored first, then the dialog is initialized. I am renaming in place rather than adding adapter constructors for the old types, because the old types are gone and every caller has to move anyway. The BaseDialog import becomes a duplicate of the one already present, which is harmless. The comments that still say setupDialog should be updated to the new name.

The same migration has to happen in every subclass and factory. CustomizerEditDialog, SourcePreviewDialog, MultilineListDialogEditor and FileModeDialog each dispatch on instanceof and cast to the new types. They also rename their overrides: createMainComponent becomes createContent, getInitialWidth and getInitialHeight become getPreferredWidth and getPreferredHeight, initContent becomes createComponents, and onOk becomes okPressed. The risk is an override that keeps an old name. It would still compile but would never be called, so each one needs a check. The subclass path where shouldAttachOwner() returns false still has to call attachOwner itself. A test should build dialogs through the factories with a frame owner and with a dialog owner. It should confirm that getMainFrame works while content is being built, and that a refused customizer OK keeps the dialog open.